When the crop module's `startCrop` gets a `needRecord` option from the JavaScript side, that option never reaches the crop screen. So a caller who wants a record entry on the crop screen cannot turn it on. The module should pass `needRecord` through to the crop screen's parameters the same way it already passes the duration, camera and flash options.

`startCrop` builds an `AliyunSnapVideoParam` from the incoming JSON and launches `AliyunVideoCropActivity` with it under `EXTRA_PARAM`. The existing test already checks that the filter list comes from `ASVSnapAppProxy.effectDirs`, and that the 8000 max duration comes back as the answered duration. The param has an `isNeedRecord()` accessor, but the builder probably never sets it from the options. A caller passing `needRecord:true` therefore gets the default value. The fix is to read `needRecord` from the options and set it on the builder next to the other fields. It should default to false when the key is absent, so existing callers that don't send it behave the same.

The test should pin this end to end. I'll add `needRecord:true` to the options in the existing crop test and assert `param.isNeedRecord()` on the serialized extra of the started intent. That checks the value survives being put into the intent, not just a builder call. The other assertions in that test, on the duration, the newest video and the crop path, should keep passing unchanged. The related recorder and upload work lives in other files and doesn't affect this path.